The SDK sources still call null checks and helpers from app.core.common.shared.support.internal (Preconditions2, DefaultConstructorMarker) and from vendor.lib (ObservableValue, Cancellable). These are not standard dependencies, so the span class and its neighbours probably don't build against the normal Kotlin and AndroidX stack. They should rely only on the standard Kotlin runtime and AndroidX/Retrofit types, with the same behaviour.

CustomTypefaceSpan checks that newType is non-null in its constructor, and that the TextPaint argument is non-null in updateDrawState and updateMeasureState, before calling Companion.applyCustomTypeFace. It does all of this through Preconditions2.checkParameterNotNull. It also imports DefaultConstructorMarker from the same internal package, probably for the synthetic companion constructor. Neither of these is a real library dependency. The Kotlin standard library already has equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, and kotlin.jvm.internal.DefaultConstructorMarker. So the fix in this file is a straight one-to-one swap of imports and calls. The parameter names passed as messages stay the same, and so does the typeface logic.

Wrapping these helpers in a shim of our own would only move the problem somewhere else. The same cleanup has to happen across the SDK. That means the view holders, LoyaltyGlobalAppUtil (where the opaque a.T call becomes lastIndexOf("/")), NSPaginationListener, and the callbacks and use cases that move from ObservableValue to MutableLiveData and from Cancellable to retrofit2.Call. A test should confirm two things: that a null newType or a null paint still throws with the parameter name in the message, and that the measured and drawn typefaces still match.